The chat-loaded handler no longer fits the chat screen's state and hint model. It writes loaded messages into a state field under an old name, and it accepts hints that may be null while a suggested prompt needs a real title. Loading a chat should fill the message list, histories and hints together, with no null titles.

Today applyChatLoaded takes hints as List<String?> and, in a single reduce, sets the resource to Loaded, maps the messages into a field called messages, maps the histories, and wraps each hint in HintMessageUi. The state's message list is now named chatItemUis. HintMessageUi carries a non-null title. So the current body writes to the wrong field and passes nullable strings where a String is required. Nearby login reducers are being brought in line with renamed state fields in the same way. I will keep the single reduce, because the doc comment promises that observers never see new messages beside stale hints or histories.

I am tightening the parameter to List<String> rather than filtering nulls or substituting an empty title inside this function. A blank prompt button would be meaningless, and the caller is the right place to decide what to do with missing hints. That means every caller of applyChatLoaded needs a look. Any caller that can produce null hints probably has to drop them before the call. A test should check that one load sets Loaded, fills chatItemUis from the messages in order, maps the histories, and turns each hint string into a hint whose title is that string.